The ECG file helper that downloads and uploads ECG PDFs is written against short, unclear type and method names (d_2, j0, h0, c0.b_2, m.r.a.e(), and single-letter calls like .a, .b and .d). Nobody can tell at a glance which call is a scheduler switch, a flatMap or an error. Please express it with the ordinary RxJava 1 and OkHttp types so it can be maintained alongside the sibling classes now being converted. The user id should come from the application's patient accessor rather than the current-user one. Download, upload and local-save behaviour must stay exactly as it is.

Today downloadEcg asks PatientApi.downloadEcgFile for the file, using the huid taken from getCurrentUser().getBean(). It applies .b(m.r.a.e()) and .a(m.r.a.e()), then a .d(...) step that writes the response body to localPath, and ends with .a(AndroidSchedulers.mainThread()). Inside that step, d_2.a(e) is returned on IOException and d_2.a(pdfF) on success. uploadEcg builds multipart parts and compares the huid with the "member_id" preference. It calls uploadEcg or uploadEcgForMember and then applies a .b(...) whose lambda, cast to m.m.b_2, runs saveUploadedEcg. buildRequestBody chains h0.create, c0.a and several .a(...) calls. None of this says what it does.

The need is readability. The same letter .a means observeOn in one spot, an error factory in another and a value factory in a third. That makes the code easy to break silently. I'll read each call by how it is used. The call that wraps the stream before the work is subscribeOn. The one that moves delivery is observeOn. The function that returns a stream is flatMap, and the side-effect callback is doOnNext. m.r.a.e() stands for Schedulers.io(). d_2.a with a Throwable becomes Observable.error, and d_2.a with the file becomes Observable.just. For the request body: h0 maps to RequestBody, j0 to ResponseBody and c0 to MultipartBody. The builder calls become addFormDataPart, setType, build() and parts().

I'll do a direct one-to-one rename and not restructure the chains. The sibling EcgRepository, AccountChargeActivity and EcgRecordPresenter are getting the same treatment, so matching them keeps things consistent. Any cleanup can come after. That means keeping the odd double scheduling in downloadEcg, where both subscribeOn and observeOn point at io before the flatMap. It keeps the file write off the main thread, and the final hop back to the main thread stays where it is. I'll also keep the explicit cast on the doOnNext lambdas, now to Action1. RxJava 1 does not overload doOnNext, so the cast only makes the lambda's type explicit.

The risky edge is the overloaded factory. If the IOException branch became Observable.just(e), subscribers would get an exception as a "file" and never reach onError. The two branches must map to error and just. The multipart build must still use "filename" as the part name and file.getName() as the filename. It must keep MediaTypes.pdfType for the body and MediaTypes.multipartType for the builder type. Otherwise the server will likely reject the upload.

Around this file, the imports change to rx.Observable, Action1, Schedulers, okhttp3.MultipartBody, RequestBody and ResponseBody. The unused m.d_2 and i.* imports get dropped. The huid lookup moves from getCurrentUser() to getPatient() in downloadEcg, uploadEcg and saveUploadedEcg. I still need to confirm that the application exposes getPatient() with a bean carrying getHuid(). I also need to check that PatientApi's downloadEcgFile, uploadEcg and uploadEcgForMember declare Observable return types and take List<MultipartBody.Part>. Callers of downloadEcg and uploadEcg probably need their subscriber types updated in the same pass.

A test should pin down five things. downloadEcg writes the body's bytes to localPath and emits that File. A write failure surfaces through onError, not onNext. uploadEcg calls uploadEcg when huid equals member_id, and otherwise calls uploadEcgForMember with that member id. In both branches saveUploadedEcg runs on the response. buildRequestBody returns exactly one part, carrying the form-data name "filename", the file's name and the PDF media type.